Two Robolectric test classes each have their own helper that idles the main looper and draws the activity's whole window once. PauseTutorialEndTest's copy hands back the canvas, while PlayTest's returns nothing. The duplicated logic can drift apart. One shared helper is wanted that both test classes use, and it should still give callers the canvas when they need it.

At the moment PauseTutorialEndTest has a private static frame(IncredibleCastle). It idles the main looper and builds an ARGB_8888 bitmap sized to the decor view. It draws the root view into a canvas over that bitmap and returns the canvas. PlayTest has a package-private static frame that does the same steps, but it creates the canvas inline and returns void. These are two copies of one idea that differ only in the return type and visibility.

I'll make PlayTest.frame the single version. It will return the Canvas and get a short doc comment. Existing callers in PlayTest that ignore the result still compile. PauseTutorialEndTest then drops its private copy, along with its now-unused Bitmap and Canvas imports, and static-imports PlayTest.frame. Because PlayTest.frame is package-private, this works only while both tests stay in the same package. A stray doc comment left above tap should be tidied. Behaviour has to stay the same, so the existing tests in both classes running green is the check.